When the user is typing on the home screen, a double tap on the overlay still locks the screen. Taps made while the keyboard is in use should not count as a lock gesture. Otherwise quick taps on keys turn the screen off in the middle of typing. The overlay test should cover this case.

The overlay tests already drive the double-tap path through the `tap` helper. With the foreground app set to a home package, two quick taps set `OverlayShowingService.isViewLocked`. Nothing in that test class checks how typing interacts with this path. The accessibility service, `NotificationAccessibilityService`, receives `TYPE_VIEW_TEXT_CHANGED` events when text changes. The notification tests describe typing as holding taps off until a second after the last change, so that service is probably what records the typing state the overlay consults. I want the overlay side pinned too, because that is where the lock actually happens.

The test sets the foreground app to "com.example.home" so that the home-screen condition holds. It builds the accessibility service with Robolectric and feeds it a fresh text-changed event. It then taps twice, 100 ms apart, and asserts that `isViewLocked` stays false. Because it taps immediately after the event, it stays inside the hold window. The expiry after a second is left to the notification test. The test needs the `Robolectric` and `AccessibilityEvent` imports.